In the business licence auth presenter, the two methods do each other's job. `uploadBusinessAuth` sends the OCR info, and `submitBusinessAuth` sends the licence image. Callers that want the image upload have to call "submit" to get it. The ID card presenter has the same mix-up. Each method should do what its name says, so readers and future callers aren't misled into sending the wrong payload.

Right now `uploadBusinessAuth` calls `submitBusinessLicense` with the user id, name, number and `getOcrInfo()`. `submitBusinessAuth` calls `uploadBusinessLicense` with `getImage()` in that fourth slot. The comments say both requests go to the same path. The list-view presenter's upload flow calls `submitBusinessAuth`, so the image does reach the server, but only because one wrong name cancels out another. I want to fix this at the source rather than add another indirection. `uploadBusinessAuth` will call `uploadBusinessLicense` with the image, and `submitBusinessAuth` will call `submitBusinessLicense` with the OCR info. The comments will be corrected to match.

That swap only keeps behaviour the same if every caller is flipped too. The business upload flow in the `BasePresenter2` presenter has to call `uploadBusinessAuth`. The ID card side needs the same treatment. Its upload currently sends the auth type twice plus OCR info through `submitIdCardAuth`, and its submit sends the card images. After the fix, upload sends name and images, submit sends name and OCR info, and the view-level ID card presenter calls `uploadIdCardAuth`. I should also check for other callers of the four methods. A test should pin down that each presenter method hits the correctly named API call with the right fourth argument, and that the upload flows reach the upload methods.